The date and time patterns that drive every SimpleDateFormat in the work schedule screen, the location opening-hours screen and the work-days list adapter are typed out as string literals at each call site. The same "yyyy-MM-dd HH:mm:ss" and ISO-style pattern with a literal 'Z' appear again and again. If one copy is edited and the others are not, what the app sends to the server and what it parses back can quietly drift apart. I want each pattern defined once and shared by all these places. Behaviour, output strings and locale handling must stay exactly as they are.

Right now each formatter in the work schedule activity is built from an inline pattern. The day key for the schedule API, the calendar navigation and isTodayShown all use "yyyy-MM-dd". The month header uses "MMMM". setTime uses "yyyy-MM-dd HH:mm:ss" to read its input and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to write its output. The opening-hours activity and the work-days adapter repeat those same literals and add "HH:mm" for the time labels. Their setTime and getTimeInUtcToLocal helpers depend on the space-separated and ISO forms matching each other exactly. getTimeInUtcToLocal gets there by stripping the "T" and "Z" before parsing.

Nothing is broken yet. The weak spot is that one wire format is spelled out in many places. A typo in a single copy, such as a wrong case in "mm" versus "MM", would fail on only one path and would be hard to notice. I plan to give each distinct pattern a single named definition. It probably belongs in the constants interface these classes already implement (WebConstants), so the call sites can refer to it without imports. I still need to check that interface for an existing name that would clash.

I could share prebuilt SimpleDateFormat instances instead, but I don't want to. SimpleDateFormat is not thread-safe, and the call sites really do configure their formatters differently. Some use Locale.US and others Locale.getDefault() or getDefault(). A few set the zone to GMT, and one formats the date key in US locale while parsing the month header in the default locale. Only the pattern string is truly common, so that is the only thing worth centralising. Each site keeps building its own formatter with its own locale and zone. That way behaviour stays the same, including the current difference between Locale.US in isTodayShown and the default locale used in the month navigation.

The values have to match the current literals exactly, quoting included. The 'T' and 'Z' in the output pattern are literal characters, not a zone the formatter applies. The comments in setTime rely on that, because localeToGmtDate does the shifting. I will leave the "<YEAR>-<MONTH>-01" template alone. It is a string-building template rather than a formatter pattern, and it relies on lenient parsing when the month is not zero-padded. Turning it into a constant would just suggest it is something it is not.

This goes beyond the schedule activity. The opening-hours activity needs the same substitution in its picker callbacks and in its setTime, which also lets me drop the local outputPattern variable there. The adapter's picker callbacks, setTime, and the GMT-zoned parser around getTimeInUtcToLocal need it too. The time-only label pattern gets its own constant so the four "HH:mm" uses line up. Before I finish I want a project-wide search for any remaining literal copies, so none are left behind to drift.

A test should pin down that each shared pattern produces the same text as the old literal for a fixed Date. In particular, setTime should still produce the ISO shape ending in ".SSS" and a literal Z. Parsing that output back through the strip-and-parse path should give the same instant. The day-key format should still give zero-padded "yyyy-MM-dd", and isTodayShown should still compare equal for today's date.